The online and offline player tests each repeat the same "next, then last" steps. The online copy advances only 1000 ms before tapping 下一个, the offline copy 1100 ms. The online version should clear the player's one-second click guard reliably, and both tests should share one definition.

Right now WatchLivedTest advances 1000 ms, taps R.id.play_next, and expects "正在播放：1.2 会计要素". It then advances 1000 ms again, taps, and expects the toast "已经是最后一个视频了". OffLineCourseTest does the same with 1100 ms. The player seems to ignore clicks that come within a second of the last one, so waiting exactly 1000 ms sits on the boundary. The online test passing may depend on whether the guard uses strict or inclusive comparison. 1100 ms clears it with margin.

I'll pull the sequence into a public static helper on WatchLivedTest that takes an Activity, since both WatchLivedActivity and WatchLivedOffLineActivity fit that. OffLineCourseTest then calls it after its own duration and title checks. I prefer a shared static over a base-class hook because the two tests already extend AppTest separately. The helper uses the existing advance, tap, texts and Screens.toast utilities, and it needs the android.app.Activity import. It should pin down both transitions: moving to 1.2, then the last-video toast.